The dining, train and patrol test classes each carry their own copy of the same loop, which walks a ListView's adapter, skips null items and turns each item into a row label. The only difference between copies is how an item becomes text. This duplication should be removed so that row reading lives in one place and each test only states its own labelling.

Today each test's private rows(ListView) gets the adapter, loops while the adapter is non-null and the index is below getCount(), skips null items, and maps each item with a chain of instanceof checks. In DiningTest that chain is FoodBean to getDishname, KindItem to getLabel, and anything else to String.valueOf. The loop itself is copied word for word in each test. I'll move the loop into AppTest as a protected static rows(ListView, Function<Object,String>) and have each test pass only its mapping lambda. A plain Function keeps this simple, and a shared interface on the beans would touch production types just for tests.

The null-adapter guard and the null-item skip must stay exactly as they are, so tests that call rows on an empty list still get an empty list. Once DiningTest no longer uses the Adapter and ArrayList imports, I'll drop them. PatrolTest loses the same two imports. In TrainTest the Adapter import goes, but ArrayList stays. The existing assertions on the row lists should pass unchanged, and that is the check that behaviour is the same.